The binding base classes type their binding-component constructor parameter as `androidx.databinding.e_2`, a name that says nothing about its role. Readers should see the real data binding component type here, so constructor signatures read clearly and match the other layout bindings.

`FeatureGroupBindingBase` extends `o_2` and takes an `e_2 _bindingComponent` as its first constructor argument. It passes that argument straight to `super(0, _root, _bindingComponent)` and never uses it otherwise. The only thing wrong is the parameter type: `e_2` is an unclear name. The type it should be is `androidx.databinding.DataBindingComponent`. I'll change the import and the parameter type. Parameter order, the `0` passed to super, the field assignments and the `dataHolder` field all stay as they are. I'm leaving `o_2` alone, because renaming the superclass is a separate step.

This can't be done in one file. Every binding that takes an `e_2` has to switch at the same time, or the subclass and super constructors stop matching. That covers `InfoListBindingBase` and `InfoListBinding`, `RowBindingBase` and `RowBinding`, `CardBindingBase`, `GiftPreviewBinding`, `RoomAssetBinding`, and also the fully-qualified uses in `TextRowBinding` and `ImageTitleCardBinding`. Callers that construct these bindings probably pass the component through and still need a look. `o_2`'s constructor must accept `DataBindingComponent`. A compile check across these modules is the real test.